In the spot-goods detail fragment, the block that fills in the trade buttons keeps the buy and sell labels in variables named str1 and str2. The names say nothing about what they hold, which makes the code harder to read. They should describe their content, with no change in behaviour.

In the else branch that shows the trade controls, the code resolves two labels. Each is picked by PbGlobalData.getInstance().isMGL(): either IDS_QH_Buy/IDS_QH_Sell or IDS_KuaiBuy/IDS_KuaiSell. They are stored in str1 and str2, then passed to buyButton.setText and sellButton.setText. Nothing is broken. The problem is only that the generic names force a reader to trace each one to its use to know which label goes on which button, and that invites mix-ups if someone edits this later.

I'll rename the two variables to buyText and sellText. That is enough, because they are local to this branch. Both the ternary and the visibility calls stay the same, so runtime behaviour is identical. A test isn't really needed. At most, a check that the buy button shows the buy string and the sell button the sell string under both isMGL() states would confirm the mapping did not swap.